The store map screen crashes when the store list comes back empty or null. The map tries to fit the camera to the store pins even when there are none. Instead, the map should simply stay where it is with no pins, so users don't hit a crash in regions without stores.

Right now, after adding a marker for each store, StoreMapActivity always calls latLngBoundsBuilder.build(), then CameraUpdateFactory.newLatLngBounds with mapPadding, and then mMap.animateCamera. The existing comment already notes the problem: build() needs at least one included point. So when stores is null or empty, nothing has been included and the call throws. The fix is to do the bounds-and-animate step only when stores is neither null nor empty, which Kotlin's isNullOrEmpty covers in one check. I could catch the exception from build() instead, but that would hide the real condition behind a try/catch. A guard states the intent directly.

The builder reset that follows has to stay outside the guard. That way every later map-loaded callback still begins with a fresh builder. A test should cover a null list and an empty list and confirm no crash and no camera move. It should also check that a non-empty list still animates to bounds around the pins.